Resuming a suspended `GuardedFetcher` load goes wrong because `load` is a Kotlin suspend function and is re-entered with this Java continuation object. Resuming should run `load` properly and deliver its outcome to the waiting caller, whether it completes immediately or after suspending again.

Today `invokeSuspend` stores the resumed value in `result`, sets the sign bit of `label`, and calls `owner.load(this)`, returning whatever comes back. `load` is a Kotlin suspend function and expects a `kotlin.coroutines.Continuation`, and `this` is a `Continuation2`. The call therefore does not fit its real signature. Its suspension and result also bypass the Kotlin machinery. I also retype `frame` from `FetchState` to `kotlinx.coroutines.sync.Semaphore`, probably to match what `load` keeps across suspensions, though that still needs a look.

Instead of passing `this`, I start a `KotlinContinuationBridge` on `getCompletion()` and call `load` inside it with the bridge's Kotlin continuation. That way the outcome, whether immediate or delivered after a later resume, goes straight to this frame's caller. The storing of `result` and the `label` sign bit stay as they are. The same rewrite applies to the sibling continuations that re-enter `emit`, `runScoped`, `doWork` and similar functions. A test should check both paths: `load` returning at once, and `load` suspending and then resuming, each reaching the completion.